PlayerController's handleError callback and createWrapper return type use opaque, unclear single-letter types (z.x.b.a<z.q_2> and z.i). Callers and implementers cannot tell what these mean. They should be the standard Kotlin function and pair types, matching the rest of the codebase moving to real Kotlin types.

Right now the PlayerController interface declares handleError with a callback typed z.x.b.a<z.q_2>, and createWrapper returning z.i<Context, Runnable>. Those names are unclear. Elsewhere the same shapes are being rewritten as kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Pair, for example in ActionListener, ListReadyPreDrawListener and ShareUtils. This interface has to agree, or implementers and callers will no longer match the types they pass around.

I'll use fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Pair<Context, Runnable> in the two signatures rather than adding imports. That matches the qualified style this file already uses for them. Only the types change. The parameters and return shapes stay the same. Every implementer of handleError and createWrapper probably needs the same signature update. Any caller that reads pair fields directly has to switch to getFirst()/getSecond(), the way ShareUtils does. The build is the main check: the implementations should compile against the new signatures.